The home screen's chosen business mode (a PageItem such as RETAIL) is stored and read under the preference name "home_business_type". That name describes a business type, not a mode, and can be mistaken for or collide with a separate setting. It should be saved and loaded under a name that says it is the home business mode.

Right now HomeScreenState.load reads "home_business_type" from the "kaseba_settings" preferences. It matches the stored string against PageItem.entries and falls back to PageItem.RETAIL. That mode then picks the default tiles through d2.b_2.H0 when no shortcuts are saved. saveHomeLayout writes mode.name under the same key. So the round trip works today, but the key name does not say what is stored. If anything else in the project also uses a "business type" key, it would probably share or clash with this value. I still need to search the project for other uses of "home_business_type" before renaming.

The fix is to rename the key to "home_business_mode" in both the reader and the writer at once. If only one side changes, the saved mode is silently lost and the screen always shows RETAIL. One edge case needs a decision: a value already stored under the old key is no longer read. Until the user saves the layout again, load falls back to RETAIL, and so do the default tiles when no shortcuts are saved. A test should save a non-default mode through saveHomeLayout and check that HomeScreenState.load returns it. It should also check that an unknown or missing value still yields RETAIL.